The three frame-set fields on an NPC kind's definition (TileDef) are called slotB, slot and index. Nothing in those names says which drawn layer each one feeds. That is confusing, because the fields are read in the order slotB, slot, index from the map-entry message and are drawn in that same order. Anyone reading the NPC drawing code, the loader or the protocol notes has to trace array accesses to work out the layering. I want names that state the layer order plainly, used the same way in the definition, the loader, the drawing code and the docs. Behaviour must not change.

Today the NPC draw routine in Tile2 looks up three entries of Assets.frameSets, one each from this.def.slotB, this.def.slot and this.def.index. The first set is drawn with layerFrames[animFrame][constants[0]], the second with [constants[3]] and the third with [constants[5]]. It draws the three in that order, twice over: once unmirrored when facing equals constants[3], and once with the x offsets subtracted and the flip arguments passed. The local variables repeat the field names (slotBSet, slotSet, indexSet), so the confusion carries into the body. The TileDef javadoc says only "this and the two slot fields", which tells a reader nothing about which one comes first.

The trouble is only the naming. "index" suggests a position in a list, and "slot" against "slotB" suggests that slotB is an alternate, when it is really the first layer. The WorldScreen loader reads the three shorts in the order slotB, slot, index, which matches the draw order. So ordinal names (firstSetId, secondSetId, thirdSetId) describe what the fields are. They also read naturally next to the layer indices used in layerFrames.

I could name the fields after what each layer shows, such as body, weapon or head. But nothing in this code says what the layers depict, and guessing would put a wrong claim into the code. I could also turn them into an int array indexed by layer, which would let the three draw calls become a loop. That changes the shape of TileDef and the loader, and the constants[...] indexing here is unclear enough that I would rather not restructure it while renaming. A pure rename keeps each expression identical apart from the identifiers.

Other places have to change with this. TileDef's field declarations and its javadoc must be updated, and the javadoc should still say that the three fields index into Assets.frameSets. The WorldScreen reads must keep their order: firstSetId is read first, then secondSetId, then thirdSetId, exactly where slotB, slot and index were. The protocol comment for message 10 lists the x3 frame-set ids by field name, so it needs the new names in the same order. In Tile2, the comment above the lookups names the fields and needs updating. The local variables become firstSet, secondSet and thirdSet. I should also search the project for any other reader of slotB, slot or index on a TileDef, because a leftover reference would fail to compile. The short name "index" in particular is worth checking carefully with a textual search, since it may be a common identifier elsewhere.

For edge cases, the semantics stay as they are. The early return above these lookups is unchanged, and so is the requirement that each id be a valid index into Assets.frameSets. The mirrored branch keeps constants[5] and constants[23] as its flip arguments, and the unmirrored branch keeps constants[0] twice. I have to be careful not to swap a first and a third set while renaming, because that would silently reorder the layers rather than fail.

A test should pin down the mapping. Feed the loader a message-10 NPC-kind entry with three distinct frame-set ids and check that firstSetId, secondSetId and thirdSetId get the first, second and third shorts. Then render an NPC in both facings and check that the first set's frame comes from layerFrames layer constants[0], the second from constants[3] and the third from constants[5], drawn in that order. The blitter calls should match the output from before the rename.